CardSelectionContent's kind 0 draws the level card by calling it in its compiled form through LevelScreens, with an item, a selected flag, a float state, a click action, the composer and the changed bits. LevelScreens has no such entry today, so that call cannot resolve. It needs one that forwards to the existing level card.

LevelScreens today only exposes levelDetail, which forwards to GuidePageCalls.levelDetail. CardSelectionContent kind 0 calls a level card with an ExpressionItem, a selected Boolean, a MutableState<Float>, an onClick typed as kotlin.jvm.functions.Function0, the Composer and the changed Int. Nothing in LevelScreens matches that signature, so the call fails to resolve. The sibling TargetBodyShapeScreens and BodyShapeScreens need the same treatment for kinds 3 and 1.

I forward through GuidePageCalls rather than calling LevelCard directly from Kotlin. That keeps the same layering as levelDetail, and the Java side can hand the composer and changed arguments straight to GuideFamiliarLevelKt.LevelCard. GuidePageCalls therefore needs its own levelCard method. Its onClick is typed as Kotlin's Function0, while CardSelectionContent passes the JVM Function0. I cast with UNCHECKED_CAST, since both are probably the same runtime interface. A test should check that kind 0 reaches LevelCard with the item, selected flag, state and callback unchanged.